The sprite set loader is out of step with the rest of the codebase. Its frame type, the resource table and the shared utility helpers have been brought to one consistent set of names elsewhere: one unsigned-byte conversion, one quiet stream close, one way to fetch raw bytes from the reference table. The loader still uses the old frame type and the several near-duplicate helper names, so the project no longer builds. Please bring it in line so sprite sets load, copy and swap frames exactly as before, with no change in behaviour.

Right now SpriteSet holds its frames as an array of SpriteFrame. It builds that array when parsing a ".s" resource, copies it when cloning a cached set from GameData.findSpriteSet, returns entries from findFrame and findFrameByType, and swaps entries by part type in replaceFrame. To read the byte counts it uses two different helpers: GameUtil.unsignedByte and GameUtil.unsigned. It fetches the raw file through GameData.refTable.getData and closes its two streams with GameUtil.close.

None of that lines up any more. GameData now declares refTable as a DataPack opened from "/ref.dat", and its own frame lookups return SpriteSheet. The frame class itself is SpriteSheet, with a static loader that SpriteSet should call in place of SpriteFrame.create. Across GameData, SpriteSheet and SavedLevel, every unsigned read goes through GameUtil.toUnsigned and every stream close goes through GameUtil.closeQuietly. SpriteSet is the leftover caller, and until it follows suit it will not compile.

So I'll make this a straight renaming pass and leave the logic alone. Every SpriteFrame type becomes SpriteSheet: the field, both array allocations, the return types of findFrame and findFrameByType, and the parameter of replaceFrame. SpriteFrame.create(name, variant) becomes SpriteSheet.load(name, variant). getData becomes getBytes. The unsigned reads all go to toUnsigned, and the closes go to closeQuietly. getFrameValue will call getFoeNumber on the frame in place of getNumber. The reason for that name is unclear to me, so I need to confirm in SpriteSheet that it returns the same value getNumber used to. I could add thin compatibility wrappers under the old names, but that would keep alive the duplication the other files just got rid of. Matching them is cleaner.

The casts need care. Some reads pass in2.readByte() straight to the converter, and others pass (int)in3.readByte(). Both forms need to resolve to a toUnsigned overload that masks to the unsigned value rather than sign-extending. If only one overload exists, the call through the other path must still widen correctly. I also need to check that SpriteSheet.load returns null on failure the way the old loader did, because the frames array may hold nulls and findFrame and replaceFrame assume nothing more than that. GameUtil.toByte keeps its name, but I should confirm it still exists after the helper cleanup.

Outside this file, anything that reads spriteSet.frames, or calls findFrame and stores the result, probably still declares SpriteFrame and will need the same type change. That includes AnimationPlayer and SpriteLayout, whose read method receives this set. I'll search for leftover references to SpriteFrame, getData, unsignedByte, unsigned( and GameUtil.close( so the build is clean in one pass.

For tests, I want to load a known ".s" resource and check the frame count, the partTypes and the link and sprite counts. That should include a count byte at or above the signed boundary, to prove the unsigned conversion still holds. findFrame should return null for null or blank names. getFrameValue should return -1 when no frame has the requested type, and otherwise the frame's number. A copied set should hold the same frame references in a new array. The replacement path, which loads a variant frame and writes it into every slot of part type 3, should change only those slots.